Restoring an encrypted backup archive with the wrong key should fail cleanly without touching the data already on disk. Today a failed restore probably leaves the user with fewer files than before, such as missing composite instrument definitions. The wanted outcome is simple: if the archive cannot be decrypted, the restore reports an error, and every existing composite file stays exactly as it was.

I believe `DataArchive.restoreArchive` clears or overwrites the existing data folders, including `composite`, before it knows whether the archive can be decrypted with the current key. When decryption then fails partway, the old files are probably already gone and nothing replaces them. I need to check where the clearing happens relative to the first decrypted read. One option the code suggests is to delete each file just before its entry is written. That still leaves a half-restored folder on failure, so it does not meet the goal. I would rather decrypt and extract the whole archive into a temporary location first. Only after that fully succeeds would I swap the contents into the data folder. On any failure I discard the temporary copy and rethrow.

The same rule should hold for the other folders the archive covers, such as strategies, and I still need to look at those. The test opens a fresh database in the data folder and writes `composite/mine.xml`. It then creates an archive with `setEncrypt(true)` and one key, switches to a different key, and expects `restoreArchive` to throw. It must also check that the file still reads `<COMPOSITE/>`. I assert on `Exception.class` so the test does not depend on which exception type the decryption failure raises.